The media rows in the sender chat adapter and the colour picker swatches each look up resource colours on their own by calling ContextCompat directly. The tick colours (read ticks, the default icon colour, white) and the picker palette should come from one shared colour lookup that the project owns. Then colour resolution can later be adjusted or themed in a single place, without touching every adapter. What the user sees must not change: the same ticks, tinted the same way, and the same swatches in the same order.

Today SenderMediaAdapter tints tickImage and mediaTickImage with PorterDuff SRC_IN. The colours come from ContextCompat.getColor(activity, …): tick_read_color for both images in the read state, and wa_icon_color for tickImage and white for mediaTickImage in the other branch. ColorPickerAdapter builds its palette list the same way. Each caller reaches into androidx, so there is no single point where colour resolution can be changed.

I am adding a small final class, ColorResolver, in a color package. It is a pure pass-through to ContextCompat.getColor, so behaviour is identical. It exposes two method names, getColor and resolveColor, because the swatch code and the media rows use different names. I keep both rather than force one call site to rename, and both return exactly the same value. In SenderMediaAdapter the ContextCompat import goes away and the four setColorFilter calls switch to ColorResolver.resolveColor with the same activity and resource arguments. I also reword a comment about padding capture to mention ChatViewUtils. It is a comment-only change, and that name probably needs a check against where setBackgroundAndPadding actually lives. ColorPickerAdapter switches to getColor. The order of its twelve entries must stay untouched, because positions map to colours.

Edge cases are few: the context passed is still the activity, and a missing resource still throws as before. Other files in the same change swap findViewById for a view-finder helper. That is separate work and does not affect this file. A test should pin down that each tick state still produces the same tint colour per image, and that the picker list still holds the same colours in the same order as direct ContextCompat lookups.